The field-update callback declares its two state holders with the type MutableState, but the rest of the codebase now passes MutableValueHolder instances (for example, the screen renderer and wallet settings content use that type). The callback should accept and store the same holder type so that callers can wire it up without mismatches and the module compiles consistently.

Right now FieldUpdateLambda keeps primaryState and secondaryState as MutableState. It takes them through a three-argument constructor together with caseIndex. In invoke it copies them into locals, switches on caseIndex, and writes text, booleans or null into them. The neighbouring classes are being moved to MutableValueHolder. ScreenContentRenderer already uses that type for its primaryState and secondaryState, and WalletSettingsContent does too. So callers that build this lambda from those fields would hand over a type that does not match the declared one. The fix is to retype the two fields, the constructor parameters and the two local variables in invoke to MutableValueHolder.

I would rather not add casts or adapters at each call site. The field names and the constructor order stay as they are, so existing call sites keep working. What I still need to check is whether MutableValueHolder exposes the same setter and getter that invoke calls on each branch. That covers case 0's text store and the boolean, capping and resetAndSelect branches. A test should build the lambda with two holders and run a text case. It should confirm that primary ends up with the text and secondary is reset to null.